When the header in the pull-to-zoom scroll view stretches, its height currently grows in proportion to its width, so it keeps its aspect ratio. We want width and height to grow by the same number of pixels as the user pulls, so a 300x200 header pulled 50 becomes 350x250.

Today the zoom step sets the header's layout width to dropZoomViewWidth + s. It sets the height to dropZoomViewHeight scaled by (dropZoomViewWidth + s) / dropZoomViewWidth, which keeps the aspect ratio, so 300x200 with s of 60 turns into 360x240. The behaviour we want instead is an equal-pixel stretch on both axes. The simplest edit is to scale the height by its own ratio, (dropZoomViewHeight + s) / dropZoomViewHeight. That reduces to dropZoomViewHeight + s. I'll rewrite the comment to say this and give the 300x200, s 50 → 350x250 example. Division by zero is not a concern, because the block only runs when both dimensions are positive. The toInt truncation stays, and the margins reset and the parent handling stay the same.

The existing test in MainTabsTest asserts the proportional height after spreads of 60 and 80. It needs to assert h + 60 and h + 80 so that it pins down the equal growth on both axes.